The deal history screen is out of step with the rest of the app. Each transaction row is held in an older item class whose short field names (name, fee, buyer, date and so on) do not match the transaction record the detail screen and other code now use. The request method is also marked with an error-handling annotation that the other screens have moved away from. Deal history should build and pass the same shared transaction record, keep its current display and click behaviour, and use the same request annotation as the other screens.

Right now the history screen parses each entry of the server's deal list into a DealItem, filling fields like img, buyer, date, fee, id, name, remark, seller, type, state, verify and way from the img key and the order-prefixed JSON keys. The adapter reads those fields to set the title, the signed amount and the date, and the click handler puts the DealItem into the "info" extra for DealDetailActivity. getDealHistoryList is tagged @ErrorHandle with errorLayoutCode "-1" and hintType "errorLayout".

The need comes from the shared model. The transaction record is meant to be one Serializable bean, DealInfo, with descriptive names: dealId, dealName, amount, createTime, payer, payee, summary, dealType, imageUrl, with state, verify and way unchanged. Its comments say it is both the list item and what is passed as "info" to the detail screen. As long as this screen builds DealItem, the detail screen gets a different type from what it probably expects. The annotation differs too: UserActivity, ShakeUserDetailActivity and MyInfoAndSafeActivity all now use @UnionPublicKey, handled by UnionPublicKeyAspect. A leftover @ErrorHandle here probably means this method does not get the same handling and shows no error layout.

I could keep DealItem and convert it to the bean just before starting the detail screen. But then two classes would hold the same data and the field names would keep drifting apart. Switching the list, the parser, the adapter and the click handler straight to DealInfo removes that. The field mapping is direct: img goes to imageUrl, orderBuyer to payer, orderDate to createTime, orderFee to amount, orderId to dealId, orderName to dealName, orderRemark to summary, orderSeller to payee, and orderType to dealType. The JSON keys stay as they are, so the server contract does not change. The annotation keeps the same errorLayoutCode "-1" and hintType "errorLayout", so the retry layout works as before.

Some behaviour should stay exactly as it is. The first non-empty page still replaces dealList through the unchecked cast from infolist, so that cast has to name the new type. Later refreshes still clear and refill that same list object. Row signing must not change: a dealName containing "收到红包" shows "+ " followed by the amount. Otherwise the amount is shown with "- " when payer equals AppConstant.cardNo and with "+ " when it does not. The date still shows the first 10 characters of createTime, and the state still shows state. Parsing still uses getString, so a missing key still drops the whole page, and a date shorter than 10 characters still throws. Those are separate problems and this rename leaves them alone.

Other places need a look as well. DealDetailActivity has to read the "info" extra as DealInfo. Any other screen that still imports DealItem has to move too, and DealItem can be deleted only once nothing refers to it. The DealItem import here goes away, and ErrorHandle is swapped for UnionPublicKey. Whatever woven join-point code this class has probably also needs to point at the UnionPublicKeyAspect advice, like the other screens, and I should check that it does.

A test should feed one JSON page with all twelve keys and check that each value ends up in the right DealInfo field. It should check the row amount sign for three cases: a red-packet name, a payer equal to the card number, and any other payer. It should confirm that tapping a row passes a DealInfo under "info". It should also check that getDealHistoryList carries @UnionPublicKey with errorLayoutCode "-1" and hintType "errorLayout".